The paged exam lists in the category screen and the all-exams screen misbehave. After a next page arrives, the adapter is not told that rows were inserted, so the RecyclerView's idea of the row count drifts from the list. A next page that fails leaves its Footer in place, so scrolling never asks again. A category whose first page answers "false" is mishandled. Switching category can leave old rows on screen, or let a late page from the old category mix in. Paging, retrying and switching categories should all keep the list consistent.

Today, when a next page succeeds, LoadDetailListCat and LoadDetailListNew remove the Footer at size-1 and call notifyItemRangeChanged from size-1 with a count of contantList.size() - size. That tells the adapter that existing rows changed. It never says that the Footer went or that new rows came in. An observer that adds up inserts and removes therefore never reaches the list's real length. The right notices are a removal at size-1 and an insertion of contantList.size() - size + 1 rows from size-1. In the category test that is 30 rows plus a Footer becoming 35 rows. In the all-exams test it is 10 rows plus a Footer becoming 12.

To pin that down in the test, I want a small AdapterDataObserver. It starts from the adapter's getItemCount(), adds itemCount on onItemRangeInserted and subtracts it on onItemRangeRemoved. After the page arrives, its running total must equal 35 or 12. The check tests what the RecyclerView is told, not merely what the list holds, and it would fail against the range-changed call. I register it just before scrolling to the Footer, so it starts from a settled count.

The "false" branch removes index size-1 whatever the page. On a first page there is no Footer, so that removal is wrong. It should only happen when page != 0, with hasMore still turning false. The test picks a category, Optics, whose first page is answered "false". It waits for an empty list and a dismissed pDialog, then asserts hasMore is false. It then picks Physics again to show that a fresh category pages once more after another category hit its end.

The error listener for a next page currently leaves the Footer. hasFooter() then stays true and no further request goes out, so one network blip ends paging for good. I will remove the Footer and send notifyItemRemoved in both screens, so a later scroll to the end asks again. In errorsAreToldInToasts I now open both screens while the server is still up and wait for their first pages. Then I stop the server. Twice, I scroll to the Footer, wait until it is no longer last, and scroll back by 200. The latest toast must then be "Turn on internet connection". Before the fix, the first wait would find the Footer still in place.

Switching category is racy. A next page for Physics may still be in flight when Heat is picked, and its answer could land in Heat's list. The requests get tagged with the activity. Probably the category change then cancels tagged requests before asking for the new first page; that path still needs a look in the code that picks the category. To hit the race, the test scrolls to the Footer and then calls the spinner's OnItemSelectedListener directly. setSelection only tells the listener after a layout pass, by which time the page may have arrived. Heat must then end with its own 3 rows, starting "Heat 1". The error test also checks that picking a category while offline clears the old rows from the screen. The first-page error toast, with its capital-C "Connection", must show, pDialog must be dismissed, and recyclerView.getChildCount() must reach 0.

Alongside this, both screens should drop an interstitial that fails to show and open the tapped test as if the ad had been dismissed. MainFragment should destroy its banner in onDestroyView. Those do not touch this test.